The static accessor on the playlist manager that reports the stored playlist status is currently named readStatus. Maintainers want it exposed as getStatus so that callers, including the main audio activity, use a plain getter-style name. Nothing about what it returns should change: it still gives UNKNOWN when no status has ever been stored, and the status-checking helpers must behave exactly as before.

Right now readStatus opens the shared preferences under PREFS_NAME in private mode and turns what it finds into a PlaylistStatus, falling back to UNKNOWN. Inside the manager, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. The activity also calls it when the playlist is expandable, after AdManager.refresh(), and compares the result with PlaylistStatus.EXPANDED. This is a pure rename, so I keep the body, the static package-private signature taking a ContextWrapper, and the javadoc about UNKNOWN as they are, and only change the name at the declaration and at every call site.

I could keep readStatus as a thin alias that forwards to getStatus. That buys nothing here, though. The method is package-private, so the only callers are in this package, and keeping two names for one lookup would just confuse people. What has to change is the three internal helpers and the activity's call. I should still search the package for any other readStatus references, probably in receivers or the service's own handlers, so the build doesn't break. Since behaviour is unchanged, a test should confirm that getStatus returns UNKNOWN on empty preferences and returns each stored value otherwise. It should also confirm that the three is* helpers give the same true or false answers for LOADING, SAVING and EXPANDING as they did before.